The helper that checks the "up" navigation from an activity to its parent lives inside the monthly analysis test class. Other screen tests call it through that class, so unrelated tests depend on one specific test file. Shared test checks should sit with the other shared helpers, and every test should be able to use it directly.

Right now AnalysisTest holds a static assertUpGoesTo(AppCompatActivity, Class<?>). It clicks android.R.id.home through shadowOf(activity), asserts that the click is handled, and then compares the class name in getSupportParentActivityIntent() with the expected parent. The comment on it says why it checks the intent rather than a started activity: Robolectric takes the up intent without starting it. ScreensTest reaches it as AnalysisTest.assertUpGoesTo, which couples the two test classes. Robo already describes itself as what the tests share, and both test files statically import Robo.*, so that is where the helper belongs.

I'll move it there unchanged and make it public. Robo then needs the AppCompatActivity import plus static imports of assertEquals, assertTrue and shadowOf. AnalysisTest drops its AppCompatActivity and assertTrue imports. It keeps assertEquals and shadowOf, which other code in that file probably still uses. ScreensTest calls the helper through the wildcard import. The behaviour doesn't change, so the existing up-navigation test already pins it down.